In the activity's fee calculation, typing partial input such as a lone "." into the amount field makes the float parse throw and crashes the screen. Until the input is a complete number, the two fee rows should just show blank.

The text-change handler already blanks itemWithChevron5 and itemWithChevron6 in one branch. In the other branch it calls java.lang.Float.parseFloat on the trimmed text of zjf with no guard. Users type numbers one character at a time, so intermediate states like "." are normal. They reach parseFloat and throw NumberFormatException, which escapes the handler and brings the screen down.

I'll wrap the parse in a try expression that yields null on NumberFormatException. When the value is null, I blank both detail texts, the same way the existing empty branch does. The existing chain still runs on the parsed value: the minimum-fee case when num * zj / 100f < 10, then the > 200f case, then the rest.

I'm not pre-validating with a regex, because it could disagree with what parseFloat actually accepts. Catching the real exception stays exact.

A test should type ".", then "1.", then "1.5", and check that the rows go blank, then compute, with no crash.